The looping video's prepared listener is harder to read than it should be. The constructor parameter has an odd numbered name, and the background is cleared with a bare zero whose meaning only a comment explains. It should say what it does directly, with no change in behaviour.

Right now LoopingPreparedListener takes a parameter called videoView2 and copies it into the videoView field. When the player is prepared, onPrepared sets looping on, starts the view, and calls setBackgroundColor(0). That zero means fully transparent, and it is what lets the frames show through the white cover set earlier in setupVideoView. The only thing telling a reader that zero means transparent is the comment. I'll rename the parameter to videoView to match the field. I'll pass Color.TRANSPARENT instead of 0, which means adding the android.graphics.Color import, and I'll cut the comment down so it no longer has to explain the literal.

Color.TRANSPARENT is the int 0, so the runtime effect is exactly what it was before. The other changes in the same sweep are the same kind of tidy-up: renamed locals, dropped redundant casts, and unneeded conversions removed. A test only needs to confirm that playback still loops and that the background is cleared once preparation finishes.